On the visits list, when the server refuses a load-more page with a non-success result code (such as a "busy" reply), the spinners keep spinning and the next pull skips that page. The spinners should stop, and the next pull should ask for the same page again, so no visits are lost.

Right now `handleResponse` in `VisitListActivity` acts only when `resObject.result.code` equals `Constant.CODE_SUCCESS`. Any other code falls through, and its comment says that it leaves both the list and the spinners unchanged. The page counter has probably already moved forward before the request goes out. So after a refusal, `refreshLayout` stays stuck, and the following load-more asks for the page after the one that never arrived. I'll add an else branch that steps `page` back, but only when it is above 1, so it never drops below the first page. The branch also calls `finishRefresh` and `finishLoadMore`, guarded by a null check on `refreshLayout`.

Undoing the step locally is the smallest change that fits wherever the increment currently lives. Moving the increment to success only would mean touching the load-more trigger as well, which I'd have to look at first. The list itself stays untouched, and the existing comment needs rewording to say that the spinners now end. The test loads page 1, then pulls up and gets a 20001 refusal. A second pull has to send a third request with p equal to 2.